On Android 10 and newer, joining an open network with no password fails, because the connect path always sets a WPA2 passphrase. When connecting throws, the UI is never told the attempt failed. After disconnecting, the app's traffic can stay pinned to the old network. All three should behave correctly.

On the Q-and-later path, the code builds a WifiNetworkSpecifier and always calls setWpa2Passphrase(_password). When the network is open, _password is null. That call probably throws, or at least produces a specifier that cannot match an open network. The fix is to skip setting the passphrase when _password is null, so the specifier describes an open SSID. The exception this used to cause lands in the catch block. That block prints the stack trace and calls removeFromConfiguredNetworks(_ssid), but it never calls _uiFrag.onWiFiConnectResult. The fragment is left waiting, so I report false there, guarded against a null _uiFrag.

In the disconnect branch for Q and later, I unregister _networkCallback. If the process had been bound to the requested network, that binding is probably still in place afterwards. I call bindProcessToNetwork(null) before unregistering, which hands the process back to the default network. Tests should cover three things: an open SSID connects on Q and later, a thrown exception during connect produces onWiFiConnectResult(false), and the process is no longer bound to a network after disconnect.